The camera settings job tests do not cover changing a camera's Wi-Fi network. A user whose camera needs to join a different network starts from the "Wi-Fi network" row in the camera's settings. They confirm the prompt and go back through the setup steps, entering the new password and pairing again. The camera then comes up on the phone's new network. Nothing checks this journey end to end against the backend. We need a test that runs it as a user would. It should confirm that the backend stores the new network name and that the settings screen shows it.

Today the settings job tests work the settings list against a test backend. They have helpers to open the settings screen, tap a row, read a row's value and wait for a condition. They cover things like the video mode and quality values, and removing a camera. There is no test for the Wi-Fi network row, which is the only setting that sends the user through the whole camera setup flow again instead of changing a value in place. That makes it the easiest one to break unnoticed.

The flow depends on the phone's state as much as on the app. The Wi-Fi connection screen probably prefills the SSID from the current connection. The setup steps may check for location permission, because reading the SSID needs it, and for whether battery optimisation is ignored. A separate helper should put the phone on a named Wi-Fi network through Robolectric shadows. It gives the WifiInfo an SSID and an address, enables WifiManager, and marks the active network's capabilities as Wi-Fi transport. It also grants ACCESS_FINE_LOCATION and has PowerManager report the app as ignoring battery optimisations. That keeps the environment setup apart from the user steps, and other Wi-Fi tests can reuse it.

The test itself taps the row and confirms with the positive button on the bottom-sheet fragment that appears. It then walks the yes/no screens in order: password, router, plug-in, powering on. A loop over those activity classes, tapping yesLayout on each, reads better than four copies of the same two lines. On the Wi-Fi connection screen I assert that the SSID field already reads "Office". That is the point of setting up the phone's network. Then I type a password and tap next.

The pairing screen is awkward because the control I need has no id I can use. Its generated binding exposes it as mboundView8. I reach it by casting to ActivityPairingTheMonitorBindingImpl. That ties the test to the layout's binding order, so if the layout changes this is the line to revisit. I accept that rather than touch production layouts from a test-only change, and since no other files change here, a test-side workaround is what's available. After the QR screen's yes, the test lands on the connecting screen.

To finish the flow, the camera has to be found on the new network. The app searches over zero-config discovery. The test advertises a ZeRXconf service named after the serial, of type "_camera_discover._udp.", with the camera_serial and camera_authkey attributes the app presumably reads. I should still check that those key names match what the connecting code expects. The advertise call probably relies on a fake of ZeRXconf already wired into the test setup, and that also needs confirming.

The assertions pin down the outcome, not the screens in between. First, the backend's record for the camera has wifi equal to "Office". Second, back on the original settings activity, the Wi-Fi row's value becomes "Office". Both use waitFor because the save and the refresh are asynchronous. Checking the settings instance I started from confirms that the list refreshes after the setup returns, not just that the server changed. The new imports are for the shadows, the discovery types, the setup activity classes and the pairing binding, plus the Android system and widget classes and InetAddress.